The match schedule screens have several problems. When a refresh finishes, the list is rebuilt from a query that does not supply the match id the list builder reads, so the refreshed list can break. Matches played today are not treated as upcoming, so the list scrolls past the current day. No loading indicator appears when a refresh starts. Database cursors are opened and never closed, which risks leaks and cursor-window errors over a session. Each screen should refresh correctly, scroll to today's matches, show loading at once and release its cursors.

On this screen, onCreate builds the list from scheduleCursor and then looks for the next upcoming match with nextMatchCursor. Its comment says that query selects match_id, which getScheduleWM reads as column 13. The GetResults task downloads the schedule, writes rows with insert or replace, and then re-queries in onPostExecute to rebuild the adapter. The onPostExecute queries I can see stop at status and do not select match_id. So when getScheduleWM reads column 13 from them, it reads past the end of the row. I will add match_id to those branches. The matchday='2' branch sits between the visible ones and still needs a look to confirm it selects the same columns.

The next-match filter compares strftime('%Y-%m-%d', matchdatetime) with datetime('now'). As the existing comment says, a bare date is a prefix of the full timestamp and so sorts below it. A match dated today therefore fails the test, and only matches from the next day on are found. Comparing against date('now') puts two equal-length date strings side by side, so today's matches pass. Both sides stay in UTC. Near midnight the local day can differ from the UTC day, which is an existing edge I leave alone. The query still has no ORDER BY, so "first row" means whatever SQLite returns first. I will rewrite the comment to describe the new behaviour.

The cursors leak throughout. getScheduleWM copies each row into ScheduleGroupItem objects and returns a list. The adapter never holds the cursor, so the cursor can be closed right after setAdapter, both in onCreate and in onPostExecute. In onPostExecute the close goes before onRestoreInstanceState, which only touches the list view. nextMatchCursor can be closed once the selection is set, in both the found and the fallback-to-48 paths. getScheduleWM opens homeCursor and awayCursor on every row, so I close them right after the item is built, before moveToNext. In doInBackground, homeTeamCursor and awayTeamCursor are opened for each match. I will close them straight after moveToFirst, so I must check that the insert statement that follows reads nothing from them. The scheduleCursor re-query at the end of doInBackground is also closed. The catch in onCreate still closes scheduleCursor. A second close after a successful one should do no harm, since closing an already-closed Android cursor is normally a no-op.

A simpler fix would be to close everything in onDestroy. That would still leave one pair of team cursors open for every row and every downloaded match until the activity ends, and those are exactly the cursors that pile up. Closing each cursor next to its last read keeps the lifetimes short and local.

onPreExecute currently does nothing beyond calling super. Calling setLoading(true) there makes the indicator appear as soon as a refresh is queued. I still need to confirm that the end of the task turns it off again. The sibling schedule activities for the group stage and matchdays 1 and 3 share the same query, the same leaks and the same empty onPreExecute, so they get the same treatment. The remaining schedule screens also need checking.

A test should pin down four things. A match dated today in UTC must be chosen as the next match. After a completed refresh, the list must rebuild without error and keep the correct match ids for each round filter. The loading state must be on as soon as a refresh starts. With StrictMode leaked-closable detection enabled, opening, refreshing and leaving the screen must report no unclosed cursors.